The profile-editing test saves a new name, address and extra phone number, but it never changes the delivery area. It still expects "mazzeh". That leaves area editing on the profile screen untested. The test should also switch the area and confirm the new area is persisted.

Right now the test replaces the name, address and optional alt-phone fields, taps "حفظ", and waits for the saved message. It then reads the account back from Backend.account(CUSTOMER_PHONE) and checks name, address, altPhone and areaId. Since the area is never touched, areaId is expected to stay "mazzeh". That only proves the area survives a save unchanged. It says nothing about whether the screen lets the user pick a different area and whether that choice reaches the backend.

My plan is to have the test tap the current area label "المزة" to open the picker, then tap "المالكي", before saving. The assertion should then expect "malki" as the areaId. Clicking by visible text keeps the test in the same style as the existing field interactions. I'm assuming the picker opens from its current value and lists "المالكي" as an option. I should check that against the screen's area selector, and also confirm that "malki" is the id the backend uses for that label.